The binding classes in the databinding package do not line up with the rest of the project. The action bar binding imports its view-binding interface and child-lookup helper from unclear packages, P0 and e1, not from the standard androidx viewbinding library. It also looks up snake_case ids such as nav_back, which probably no longer match the generated resource ids. The classes should build against the stock AndroidX ViewBinding types and current resource ids, so the action bar binds reliably and the bindings stay consistent with each other.

ViewActionbarBinding currently implements e1.ViewBinding and finds children with P0.ViewBindings.findChildViewById. Its bind method walks nav_back, nav_menu, nav_right and nav_title in order, updating i before each lookup so the error names the first missing id. It casts the root to ConstraintLayout only after nav_back is found. The sibling bindings have the same problem. FragmentNotificationListBinding uses CoroutineUtilsKt.findChildViewById, and ItemCategoryBinding implements a_2 and calls CoroutineUtilsKt.findChildView. So the project mixes several unclear helpers for a single job. The cause seems to be that these classes were never pointed at androidx.viewbinding, and that the id names they reference have gone out of step, probably because the layout now uses camelCase ids.

The approach is to switch both imports to androidx.viewbinding.ViewBinding and ViewBindings, and to rename the R.id references to navBack, navMenu, navRight and navTitle. I am not adding a local lookup helper or keeping a shim over P0. Using the library's own types is what the other bindings are moving to, and it removes the indirection. The control flow stays exactly as it is. That includes the late root cast, so a missing navBack is still reported even when the root is the wrong type, and the same ConstraintLayout is passed as both rootView and navBar.

Other work goes with this. view_actionbar.xml still needs a look to confirm it declares the camelCase ids, and any code that refers to R.id.nav_* has to be updated as well. The other bindings change the same way. A test should inflate view_actionbar, check that bind returns non-null fields for all four views, and check that removing one child raises the error naming that id.